The inspection templates screen reads its vessel id through a home-grown state-flow helper that takes a coroutine scope. Since the lifecycle library already turns a saved-state key into a StateFlow, the screen should use that, with a clear value when no vessel id is passed.

Right now InspectionTemplatesViewModel builds vesselIdStateFlow by calling our own getStateFlow extension from the ktx package. It passes it the "vesselId" key and viewModelScope. I don't want to restate exactly what that helper does internally without rereading it, but needing a scope suggests it probably mirrors the saved-state value into a flow shared in the ViewModel's scope. AndroidX SavedStateHandle already has getStateFlow(key, initialValue), which is backed by the handle itself, so the custom path adds nothing here. I'll call the library version with 0 as the initial value and drop the ktx import.

The edge case is a missing argument. With the library call, vesselIdStateFlow starts at 0 when "vesselId" is absent. InspectionTemplatesFragment documents that it expects "vesselId", so 0 only acts as a fallback. Whatever consumes the id downstream should still be checked for how it treats 0. Other callers of the ktx helper need a look too, in case the helper can then be removed. A test should put a vesselId in the SavedStateHandle and assert the flow emits it. A second test should assert that an empty handle yields 0, and that later writes to the handle show up in the flow.